Tidy up PresetScreen. Building the preset buttons and handling the Apply button both use local variables that are assigned once and read once. They make the code longer without making it clearer. The code should be more compact and easier to scan, with no change in what the screen shows or does.

In the loop that builds preset buttons, I currently store the raw name in rawName, strip the colour codes with replaceAll("§.", "") into cleanPresetName, and keep the description in tooltipText just to pass it to Tooltip.create. In onApplyPressed, selectedPreset holds PRESETS[selectedPresetIndex] only so it can go to PresetApplier.apply. None of these locals adds meaning beyond the expression it holds. I will inline each one: chain getName() straight into replaceAll, call PRESETS[i].getDesc() inside the tooltip builder, and pass the array element directly to apply.

cleanPresetName has to stay a variable, because it is reassigned with the "> " prefix when presetIndex equals selectedPresetIndex. The loop variable i is read inside the tooltip expression. That is fine, because it is evaluated right away while the button is built, not inside the click lambda, which still captures the final presetIndex. Behaviour stays the same. The bounds check on selectedPresetIndex, the colour stripping, the tooltip text, and the dialog flow are all untouched. The existing screen tests, or a quick manual check that the labels, tooltips and apply behave as before, should be enough.